This address view model extends the generic base view model, not the app-level address view model. So it misses that shared address behaviour. Its lat/lng source getter also returns a nullable String, which makes callers handle null for a value that should always be present. Both should be aligned.

Today the class extends BaseViewModel(application), and getLatLngSource2() returns String? straight from PreferenceManager.getAppPreference().getLatLngSource(). I want it to inherit from the address view model in app.address. That class has the same simple name, so an import would clash with this class's own name. I will reference it by its fully qualified name and drop the BaseViewModel import. I am assuming app.address.AddressViewModel itself probably derives from BaseViewModel and takes an Application in its constructor, but I still need to check that. I also need to check that none of its members collide with the ones declared here, such as the loading state LiveData.

Tightening getLatLngSource2() to String fits the other non-null tightening going on, like the UserManager link getters. It only compiles cleanly if getLatLngSource() itself yields a non-null String, so I need to confirm that. I also need to check whether the parent declares a function with the same signature, which would need override. Callers that use ?. or null checks on the result can be simplified. A test should pin down that the view model is an instance of the app-level address view model and that getLatLngSource2() returns the stored preference value as a non-null string.